The two-way text bindings on our input fields (comment popup, input field, edit dialog, catalog add, pay input, announcement input) call a text adapter that is not the stock AndroidX data binding one. We want these bindings to use the standard AndroidX TextView adapter so they follow the library's usual behaviour and no longer depend on a separate local helper.

Today CommentPopBinding, like its sibling bindings, goes through TextBindingAdapter in three places: getTextString inside the OnChangeListener that writes edits back into viewModel.mInputMsg, setText when the dirty flags match 26, and setTextWatcher when bit 16 is set on a full rebind. The behaviour I want to keep is the same: text is pushed into editText on changes, the watcher is attached once, and a null viewModel or null mInputMsg still drops the typed text. Only the adapter class behind these calls changes. androidx.databinding.adapters.TextViewBindingAdapter offers getTextString, setText, setTextWatcher with the same argument shapes, and setMaxLength, which the edit dialog binding uses. That makes this a call-site swap plus one import, not a rework of the generated listener logic. I am not wrapping or forwarding through the old helper, because the point is to stop depending on it.

The same swap has to happen in every binding that uses the local adapter: InputFieldBinding, EditTextToolbarBinding, CatlogAddBinding2, PayInputBinding, QuestionInputBinding2 and probably others. Whether TextBindingAdapter can then be deleted needs a search. A test should check that typing updates mInputMsg. It should also check that setting mInputMsg to the text already shown does not cause a redundant set or a feedback loop, and that sendText's enabled state still tracks whether the text is empty.